On the goods list screen, opening it without a network shows the no-connection toast but the refresh spinner keeps spinning. Pulling down once the network is back does not bring up the list. The spinner should stop, and a pull should load the goods as a normal first open would.

Without a network, initData shows the toast and calls mRefresh.setRefreshing(false) straight away. According to the intent, initRefresh starts the spinner with a posted call. That call runs after the synchronous stop, so the spinner is turned back on and stays on. The swipe listener always calls searchDataFromNet, which depends on the list and adapter that only a successful first load builds. After a failed first open, mGoodsAdapter is still null, so a pull probably fails instead of loading.

I post the stop onto mRefresh too, so it is queued after the start from initRefresh. I prefer this to reworking how initRefresh starts the spinner, which other paths probably rely on. In onRefresh, I call initData while mGoodsAdapter is null and searchDataFromNet otherwise. A pull that still has no network then repeats the toast and stops the spinner, and the first pull with a network builds the list. A test like the new shop-tab one should cover it: start offline, check the spinner is off and the toast appears, restore the network, pull, and wait for a filled list with the spinner stopped.